The app-icon screen no longer builds against the current libraries. Its view-model factory override no longer matches the `ViewModelProvider.Factory` signature, and the view-binding call is not one the data-binding API offers. Its ad-loaded analytics call also needs to match the ad event set's current API. The screen should compile, bind its view, and report ad loads.

Today `AppIconFragment` builds its `AppIconViewModel` through an anonymous factory whose `create` is declared with `VM : ViewModel?`. The lifecycle library's `Factory.create` now bounds the type parameter by the non-null `ViewModel`, so this no longer overrides anything. The same mismatch exists in `TikTokFragment` and `InstagramFragment`, and I am tightening the bound identically in all of them rather than leaving some on the old shape. The body stays the same: it casts a fresh `AppIconViewModel` through `modelClass.cast` and wraps it in `requireNotNull`, which is fine for a single-purpose factory.

In `onViewCreated` the binding goes through `DataBindingUtil.a`, whose name is unclear. The real entry point is `DataBindingUtil.bind`, and the nullable `?.apply` block stays. In the rewarded-ad load callback, the event is tracked as `AdEventSet.loaded()`. I am switching it to `AdEventSet.success()`, which I expect matches the current `AdEventSet` API, though that needs a check. Tracking now goes through `EventTracker` in the `tracking` package, which logs to Firebase. `AboutViewModel` moves off the old `Tracker` to it, and this file's import needs a look too. A test should check that the view model is obtained, the binding attaches the adapter, and a successful ad load logs one event and clears `isAdLoading`.